Nothing checks how the preset list behaves when it is given a network preset that contains no devices. That case is easy to hit with a freshly created preset. We want a regression check that such a preset shows as an empty list, with a real list view attached and on the Swing event thread, and that it does not error.

The existing tests in PresetFileTest apply presets to virtual devices and wait for clock settings to change. None of them touch NetworkPresetListModel. So the empty case has no coverage: a default NetworkPreset with no devices handed to setNetworkPreset. I want to pin down that the model reports size 0 afterwards. Just as important, the call must not fail while a view is listening. That is why I wrap the model in a JList before setting the preset. A bare model may have no listeners, so a bad change notification, such as an interval with odd bounds, could go unnoticed. A JList reacts to those events.

Swing models should be touched on the event thread, so I run the whole sequence through the onEdt helper and return the size from the list's model. The assertion casts the result to int so assertEquals resolves cleanly. I expect the current model probably already handles this, so no production code changes with this test. It guards against future regressions.